Several of our Apollo query classes, including WelnoBexTrackingViewQuery, import standard Apollo API types under short, meaningless aliases such as c0_2, t_2, w0_2, y0_2 and g_2. As a result, signatures read like `w0_2<List<...>>` and `: y0_2<Data>`. A reader has to look at the import block to learn that these are Optional, Query, CompiledField, JsonWriter and CustomScalarAdapters. That slows down review and makes the classes harder to maintain. The query classes should refer to these Apollo types by their real names, and their behaviour should stay exactly as it is now.

Right now this query class imports five Apollo types under aliases: CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2, and JsonWriter as g_2. Every use site goes through those aliases. That covers the optional deepLinkQueryParams parameter, the Query supertype, the serializeVariables signature, rootField's return type and builder call, and the Query.Data supertype on the nested Data class. The code works, because an alias is only a compile-time rename. The problem is purely about reading the code: nothing in the names tells you what the types are. The same alias set appears in other query classes, including SearchFormWelnoBexQuery, GetHelpNFeedbackQuery and FlightsMerchHubLoadingQuery, where SearchFormWelnoBexQuery and FlightsMerchHubLoadingQuery also import Adapter as a_2.

I'll drop the `as` clauses and use the plain names everywhere. Another option is to rename the aliases to something descriptive, but that still leaves an indirection for no benefit. None of these names seems to clash with a local symbol in these files, so aliases aren't needed at all. The one outlier is `obj as d`. Nothing in the parts I'm touching appears to use it, and adapter() here spells out com.apollographql.apollo.api.Adapter in full. I'll leave that import alone rather than widen the scope of this change.

The edge cases are the usual ones for a rename. Every occurrence has to be replaced, or the build fails on an unresolved alias. That includes the nested `y0_2.Data`, which becomes Query.Data, and `t_2.Builder`, which becomes CompiledField.Builder. Query.Data must still resolve to Apollo's nested interface and not to the class's own Data. It does, because it is qualified. I also need to check that no file in the project declares its own Optional, Query or JsonWriter that the plain import could shadow or collide with. I'll check each affected file in the same way, since the same pattern shows up across several query classes.

There is no behaviour to test beyond compilation. The public signatures are unchanged at the type level, because an alias never reaches the compiled signature, so callers are unaffected. A sensible check is that the module compiles. A round-trip serializeVariables test on one query should produce the same JSON as before. rootField() should also still build the "data" field with the expected selections.